The view binding classes in the databinding package, AdapterWidgetSetThemeBinding among them, implement an interface named O0O00_2 and look up child views through o0Ooo_2.o0OOOoO. Neither name says what it is for, so the classes are hard to read and don't match the standard AndroidX view binding API. The binding classes should use the standard view binding interface and its child-view lookup, and behave exactly as they do now.

AdapterWidgetSetThemeBinding implements O0O00_2 and, inside its missingId block, resolves each child (but, cardViewUserIco, layout1x1, layout1x2) through o0Ooo_2.o0OOOoO(rootView, id). It casts the result to the field type and breaks out when the lookup returns null. The names are unclear, but the shape is what androidx.viewbinding produces. So I'm swapping the import of OOoO.O0O00_2 for androidx.viewbinding.ViewBinding, swapping reflect.builtins.o0Ooo_2 for androidx.viewbinding.ViewBindings, and turning each lookup into ViewBindings.findChildViewById.

The edit is purely mechanical. I'm not restructuring the labeled-block error path, and I'm not replacing the lookups with rootView.findViewById. Leaving the control flow and the null checks as they are means each failed lookup still reports the same id. I'm also keeping the explicit casts where they already exist.

The same substitution has to happen in every binding class in the package, or those that are missed still depend on the old types. That covers ItemNotMyWidgetBinding, FragmentWidgetDataBinding, FragmentMyWidgetBinding, ItemNoteBinding, ItemThemeBinding and the LayoutWidget2x2* bindings. Some of those classes assign the lookup result without a cast. That probably relies on findChildViewById being generic, which I should confirm when compiling. I should also check whether anything else still references O0O00_2 or o0Ooo_2. A good test inflates each binding against a layout where every id is present and checks that the fields are populated. A second test removes one id and checks that the bind call fails and names that resource.